Data sources across the data layer bring in kotlinx.coroutines Flow under made-up aliases such as DataFlow and Flow2. Readers then have to look up the import to learn that these are just the standard Flow. We want every data source and repository to name the standard Flow type directly. Signatures will then read the same everywhere and be clear without checking the imports.

In IxriNorDataSource, kotlinx.coroutines.flow.Flow is imported as DataFlow. Both get() and wifiNetwork() declare DataFlow as their return type. get() builds its value through cache.emitOnEmpty and wifiNetwork() through wifiNetworkCache.emitOnEmpty, and each returns its .flow. Elsewhere the same type goes by Flow2. The alias adds nothing. The file probably has no other Flow import that would clash, so I can drop the alias and use the plain name. I could instead keep one shared alias across the project, but that still hides a standard library type behind a local name. Plain Flow is the clearer choice.

This is a rename of the type reference only. The loaders passed to emitOnEmpty stay as they are: fetchIxriNor() for get(), and DefaultWifiNetwork for wifiNetwork(). The types stay the same, so callers and the interface being overridden should compile unchanged. The same swap has to happen in the other data sources and repositories that use Flow2, including CurrentUserEmailDataRepository. No new test is needed, because behaviour does not change. A successful build and the existing data source tests passing are what confirm that nothing else relied on the aliases.